After one receive finishes, the next receive started through the notifier reports and opens its output at the previous transfer's location, because that location is never cleared. Each receive should use the output location from its own first status. Otherwise users are pointed at the wrong file.

Today receiveWithKey creates a SendAnywhereReceiver and attaches a listener. On each status, the listener stores the info in transferInfo and, when that is non-null, sets outputUri from transferInfo.getUri() only if outputUri is still null. The completion branch reads outputUri from there. Because outputUri is a field on the notifier and nothing resets it between calls, a second receive never assigns it, so completion points at the first transfer's output. The fix is to clear outputUri at the start of receiveWithKey. That keeps the "first status wins" rule but scopes it to one receive.

I could instead reset it in the completion branch. But a receive that fails or is cancelled before completing would still leave the stale value behind, so resetting at the start is more robust. Two receives running at once share the one notification and this field, and a reset on the second start affects the first. That overlap is a known tradeoff and probably needs a separate look. I also update the comment so it says "first status of this receive". A test should run two receives in sequence with different URIs and check that the second completion uses the second URI.